In the generated-parameter-types expansion code (and its siblings for exception types, modifiers and type parameters), the locals and comments still call the monad's members map and in. The monad's first slot is meant to read as each, and the second as wrap, with conjoint unchanged. The old names mislead anyone reading the destructuring or the comment that warns the reads depend on slot order. I want these classes to use each and wrap consistently, in code and in comments, while the expansion behaves exactly as it does now.

Right now impl pushes the monad value onto a pattern-match stack with LuxRT.pm_stack_push. It takes the tuple's first slot as map. It then uses tuple_left on the remainder, at index 1, to get in, and tuple_right to get conjoint. It builds the parser as conjoint applied to map applied to a new $0$0$0 wrapper holding in, together with self_USdocumenting fed a fixed "__gensym__g!obj8675" name and any. It runs that through result_808281119's impl with $state and checks the tag-0 sum, where a non-null flag means success. The logic is fine. Only the naming is stale. The comment above the reads names the slots explicitly, so it has to be kept in step too, or it will contradict the code.

I'll do a straight rename: mapStack and map become eachStack and each, and inStack and in become wrapStack and wrap. The chained stack reads stay exactly as they are. I could collapse the stack walk into direct tuple accessors, or rename only the comment and leave the locals. But the first risks changing which slot is read, and the second keeps the mismatch in the code itself. The comment says the reads depend on slot order, so I'm keeping the extraction sequence identical: first slot, then left at 1, then right at 1. Only the identifiers change.

The same pattern appears in the classes for getGenericExceptionTypes, getModifiers and getTypeParameters. Two of those also have afterMap and afterIn temporaries, which should become afterEach and afterWrap. One comment there says the $0$0$0 wrapper "holds in", and that should say wrap. Probably more reflection classes share this shape, so I should search the project for leftover map and in locals taken from monad_18446744073167486182. The gensym names, such as obj8675 here and obj8676 in the exception-types class, must stay as they are.

For testing, I'd pin down that expanding each affected macro produces the same output as before for a valid single argument. I'd also check that a malformed argument still takes the failure branch rather than the success one. Since nothing semantic should move, any difference in expansion output would point to a slip in the rename, most likely a wrong stack variable in one of the chained pm_stack_push calls.